The User proxy class is hard to read and maintain. Its column-info holder is an inner class with an unclear name, `a_2`, which also appears in casts, in the return type of the public `createColumnInfo`, and in its own doc comments. The calls it makes into the Product and RealmString proxies all go to overloads named `a`, so a reader cannot tell a detached copy from a copy-or-update without counting arguments. I want these named after what they do, consistently across the User, Product, RealmString and DentalTool proxies, with behaviour left exactly as it is.

Right now `UserRealmProxy` keeps its column indices in a static inner class `a_2` that extends `ColumnInfo`. That name appears in the class declaration, its constructor, the casts in `copy`, the `columnInfo` field, the cast in `realm$injectObjectContext`, the public `createColumnInfo` signature, and the primary-key lookup in the copy path that reads `keyIndex` off the schema's column info. The doc comment on `createColumnInfo` also refers to `a_2` by name. None of this says what the class is for, while the fields inside it (`keyIndex`, `apiKeyIndex`, `emailIndex` and so on) already have readable names.

The worse problem is the calls into the linked proxies. `ProductRealmProxy.a` and `RealmStringRealmProxy.a` each seem to be overloaded for two different jobs. The four-argument form taking a managed item, `nextDepth`, `maxDepth` and a cache builds an unmanaged copy for the products and portal_memberships lists. The form taking `realm`, an item, a boolean and a cache copies or updates into the realm. Only the argument types tell them apart. That makes the `update` flag easy to misread, for example where the comments explain that linked items are sometimes forced to `true` and sometimes take the outer `update` value.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the opaque ones would still be what the column-info casts and the public `createColumnInfo` return type use. So the holder becomes `UserColumnInfo`, matching the `ProductColumnInfo` and `RealmStringColumnInfo` being introduced in those proxies. The two operations become `createDetachedCopy` and `copyOrUpdate`. The other proxies rename their own definitions at the same time, and `DentalToolRealmProxy` updates its `RealmStringRealmProxy` calls and its `columnInfo` type, so everything still links. Any caller elsewhere that uses `UserRealmProxy.a_2` or the old `a` overloads by name probably exists in the mediator or schema code. I still need to search for those and update them, or the build breaks.

Each call keeps exactly the arguments it has today. The `true` versus `update` choice in each list-copy branch stays as it is, and so does `nextDepth = currentDepth + 1` in the detached-copy loops. Inside `copyOrUpdate`, the primary-key lookup must cast to the renamed class and keep reading `keyIndex`. The constructor's `super(13)` and its lookups by column name don't change. The comments that say the column list must stay in step with `buildSchemaInfo` should name the new class. Changing `createColumnInfo`'s return type affects anything outside that stores the result under the old type, so that is another place to check.

The cast in `realm$injectObjectContext` of `context.getColumnInfo()` to the column-info type is the riskiest point. If any code path still creates the old class for User, that cast fails at run time rather than at compile time. Keeping all creation inside `createColumnInfo` and renaming the class everywhere in one go avoids that.

For tests, a compile of the whole module is the first check. Beyond that, a round trip should pin the behaviour down. Copy a User with products and portal_memberships into a realm with `update` false and then true, and confirm an existing Product key is overwritten, not duplicated. Take a detached copy with a limited `maxDepth` and confirm the nested lists are cut off at the same depth as before. Finally, confirm that the column info returned by `createColumnInfo` resolves `keyIndex` for the primary-key lookup.